The in-page web dialog has several small but visible bugs. Shared WeChat and WeCom cards repeat the title where the description should be. "Copy link" copies the page URL rather than the link the page asked to share. The share sheet may not be set up before it opens. The intent title sent by the page is never read because of a stray space in its key. Extra parameters pile up across repeated jumps. The static message handler outlives the activity and keeps pointing at a destroyed instance. Shares, copies and page jumps should carry exactly what the page supplied, and closing the dialog should leave nothing behind.

Right now the activity keeps a static `handler`. It is reassigned to a new anonymous Handler every time an instance is set up, and nothing ever clears it. The JavaScript bridge presumably posts to that static field. So after the dialog closes, the handler still holds the dead activity. Any late message would then run share or jump code against a finished Activity. There is no `onDestroy` override at all.

I can't just null the static field in `onDestroy`. If a second instance has already started, it has overwritten `handler`, and the first instance closing would break the live one. So I'll keep a per-instance `ownHandler`, assign both fields in the same statement, and clear the static only when it still equals mine. Whether it matches or not, I'll call `removeCallbacksAndMessages(null)` on my own handler so nothing queued runs after destroy. `ownHandler` is set in the setup path right after the loading dialog is shown, so it is probably non-null by `onDestroy`. That is worth confirming if the activity can finish early.

The share branch has several copy-paste slips. The WeChat session, WeChat timeline and WeCom calls pass `shareTitle` twice, so the description slot gets the title. QQ already passes `shareDescription`, which shows the intended shape. Copying uses `url`, the page's own address, when the user picked "share this link", so it should copy `shareUrl`. I also want `initData()` called before the `SyberoUtilsShareDialog` is built, using the `SNS_ICONS`/`SNS_MSG` it takes. That way the icon and label arrays are populated when the sheet opens. I need to check that `initData` is idempotent, because it will run on every share action; if it appends to lists, it must reset them first.

For the jump action, `parm.optString("intentTitle ")` has a trailing space. It always returns the empty default, so the page title never reaches the target activity. Removing the space fixes it. There is also a spot that needs a look: `AdvertiseNewActivity` reuse goes through an event rather than a new intent.

In the `targetAppUrl` case, `keyStrAl` and `valueStrAl` are instance lists filled from the URL's extra params. They are never cleared. Every later jump from the same dialog carries earlier keys and values too, and that can give duplicate or stale extras. Clearing both before parsing is simpler than rebuilding them locally, since other code in the class probably reads these fields when it builds the intent.

Tests should check these points. First, a share action sends `shareDescription` to the WeChat and WeCom calls and puts `shareUrl` on the clipboard. Second, `intentTitle` from the page reaches the launched intent. Third, two jumps in a row produce only the second jump's extras. Fourth, destroying the dialog clears the static handler when it owns it, and leaves it alone when a newer instance has taken over. Fifth, a message posted before destroy is not delivered afterward.